Several parameters in the rendering view carry names that say nothing about their purpose. The navigation target passed to gotoLocation is called `obj`, and the note text handed back by the note dialog callbacks is called `s`. Readers tracing navigation or note editing have to look elsewhere to learn what these values mean. They should be renamed to say what they hold, with no change in behaviour.

In gotoLocation(page, mode, obj, action, checkHistory), `obj` is only passed through to documentState.pendingNavigation.setTarget before the gotoPage jump. Calling it `target` matches what setTarget does with it and reads better beside `mode` and `action`. Both NoteDialog.NoteCallback implementations, the one whose dismiss listener restores the action bar or menu and the one just after it, take `String s` and pass it straight to annot.setText. So `text` is the honest name. Java parameter names are not part of the signature. Callers of gotoLocation and of NoteCallback.accept, and any overrides of them, therefore need no edits. Only each method's body has to use the new name.

I am keeping the parameter types and the Object type of the target as they are. Tightening the type would need a look at every caller and at what setTarget accepts, and that goes beyond a readability cleanup. The same tidy-up applies to other vague names in the project, such as onScanCompleted's `s` and setToolsVisible's `flag`. No test should change, because behaviour is identical. A normal compile, plus the existing navigation and note-editing behaviour, is the check.